The month summary screen needs the user's trips as a screen state. It should show loading until the first list arrives, then the trips, or the failure if reading them breaks. The repository only exposes a raw list flow, so the month summary view model has no stream that reports loading or errors.

Right now `getAllTripsFlow()` emits plain `List<Trip>` values built from `preferences.observe()`. The month summary view model casts the repository to `TripsRepositoryImplementation` and combines `observeAllTrips()` with the selected month. `MonthSummaryUiStateStream` then branches on `result.UiState`: `ErrorState` (reading `exception`), `SuccessState` (casting `data` to `List<Trip>`), and anything else counts as loading. So I need a function on the implementation class that wraps the existing flow in those states, not a change to the `TripsRepository` interface. Changing the interface would touch every implementation just for one screen, and since the view model already casts to the implementation, that is probably the intended seam.

I map each list into `SuccessState` and give the type explicitly as `UiState` so the later emits type-check. `onStart` emits `LoadingState.INSTANCE` before anything upstream runs. `catch` turns an upstream exception into `ErrorState` and ends the flow. Because `catch` sits after `onStart`, it also covers a failure during start, and one error stops further updates. A test should check the order of emissions: loading first, then success with the list, and loading followed by an error when the source throws.